The GUI code handles compliance query priorities as bare integers 0–3, which stand for normal, low, high and informational. These appear in the snapshot panel, the policy editor and the tree renderer, and comments have to explain what each number means. The priority checks should instead say which priority they mean by name, so the mapping stays consistent and readable everywhere.

In the snapshot panel, the switch on q.getPriority() maps 0 to Normal, 1 to Low, 2 to High and 3 to Informational, and anything else falls to None. A comment spells out that mapping and notes that CompObjPriorityTableCellRenderer uses the same codes. The same literals appear in the editor's radio-button selection and save path, in the default priority given to a new query, and in the tree renderer's icon choice and severity ranking. If the numbering ever drifted, nothing would tie these sites together.

I'll use the named priority constants on ComplianceObject in this panel and on PolicyComplianceQuery in the editor, probably because those are the types each site works with. Each name must keep the value of the literal it replaces, so behaviour stays the same, including the default branch and the editor's fallback to informational. The number-to-name comments become redundant, so I'll shorten them to the parts that still add something. CompObjPriorityTableCellRenderer probably still uses literals and deserves a look. A test should check that each priority value still yields the same label and icon, and that an unknown value still shows None.